The toolbar's sign-in state check looks up the stored login flag using the literal string "user_logged_in" in two places. The key should come from one shared definition, so the toolbar reads the same flag that the rest of the app reads and writes, and a change to the key cannot silently break it.

In ToolbarManager, both toolbar setup paths call isSignedIn with the literal "user_logged_in". One path takes a context and the other an activity. The result chooses whether tvSignIn shows the sign-out string or the sign-in string. The key is repeated inline. If whatever code stores the login flag ever uses a different spelling, the toolbar shows the wrong label and nothing fails at build time. The same cleanup is already going on elsewhere: SignInSession now uses Constants.PMI_KEY, and MenuActions uses the Constants.MORE_TYPE_* values. I'll point both call sites at Constants.IS_LOGGED_IN.

A private constant inside ToolbarManager would still leave the key split across files, so the shared Constants class is the better home. I still need to confirm that Constants.IS_LOGGED_IN holds exactly "user_logged_in". I also need to check that the code writing the flag uses the same constant. If the value differs, existing users' stored state would read as signed out. A test should store the flag under that key and check that the toolbar shows the sign-out label, and show the sign-in label when the flag is absent.